The widget picker's preview rows misbehave. Their height is sized from a UI scale instead of the display density. The app icon is badged from a list position instead of the widget provider's user profile, so work-profile widgets show the wrong badge. Choosing among several providers opens the picker as a dialog instead of a proper navigable screen. Previews should look right and navigate normally.

In AppWidgetGroup's bind, the preview height comes from providerInfo.minHeight and minWidth multiplied by host.state.scale. That value is a UI scale, not the display density, so dp-based minimums are converted wrongly. Multiplying by host.shortcutStore.density turns them into pixels correctly. The ratio logic stays as it is: width floored at 1 before dividing, and tall widgets growing with their ratio. The icon goes through iconStyle.createBadgedBitmap with host.tryShow().position. That mixes a list position into badging and has the side effect of calling tryShow. It should use createBadgedDrawable with providerInfo.profile, so the badge reflects the widget's own user profile.

On click with several providers, the SecondaryWidgetPreviewScreen is handed to host.dialogManager.show. I want it pushed onto host.screenStack instead, so back navigation returns to the picker. I still need to check that createBadgedDrawable and screenStack exist with these signatures. A test should check that a work-profile provider gets a badged icon and that the secondary screen can be popped with back.